The complaint screen's image grid calls the adapter with the generic names setData and setOnRemoveListener. These names do not say what they handle, and they no longer match the adapter's API. The screen should use the adapter's descriptive methods so that adding and deleting pictures keep working and the code stays readable.

Right now ComplainActivity gives the adapter its path list through setData, both when the grid is first set up (a LinkedList holding only AddFailureReportActivity.ADD_IMAGE_TAG) and after a picture is removed. In the removal case the add tile is appended again if fewer than 3 paths remain and the tag is missing. Deletion is wired through setOnRemoveListener, which forwards to onPicRemoved. I'm moving these calls to setImagePaths and setDeleteListener. The new names state that the list is image paths and that the callback is for deletion. The behaviour stays the same.

The rename has to reach every caller, not just this one. MediaSelectCallback also pushes activity.pathList through the adapter, so it needs the same update, and it's worth searching for any other users of the old names. A quick check should confirm that the grid still starts with only the add tile. It should also confirm that removing a picture calls onPicRemoved and brings the add tile back when there are fewer than 3 entries.